The user-like download screen builds its back and dismiss callbacks from a generic ActivityAction class shared with other screens. Give this screen its own dedicated action type, so the screen's behavior is self-contained and can change without affecting other screens that use ActivityAction.

UserLikeDownloadScreen creates two callbacks inside its composable body. For the back action it builds an ActivityAction from the activity with selector 1. For the dismiss action it builds one from contentActivity with selector 0. Each is remembered through composer.O and composer.l0, keyed on composer.h of the activity, and then cast to A8.a_2. ActivityAction looks like a generic holder that switches on an integer. Because it is shared, any change this screen needs in its back or dismiss handling could leak into other callers. The names also do not make clear what 0 and 1 mean here.

I'll point both call sites at a screen-specific UserLikeDownloadAction. It keeps the same constructor shape, an activity plus an int, so the memoization logic stays as it is. That class has to exist elsewhere and implement A8.a_2, or the casts will fail. Its selector meanings must match the current ones, 1 for back and 0 for dismiss. I should check whether ActivityAction still has other users before touching it. A test should confirm that back and dismiss still trigger the same activity calls as before.